The helpers the task callback dispatcher uses to build results and failures have names that don't say what they do. One says "failure of" but is really the general way every branch wraps an error. The auth result converter is named after the messaging layer instead of what it returns. The exception mapper sounds general but only handles auth errors. This makes the dispatcher hard to read and the helpers easy to misuse. I want these helpers to have clear names that describe their job, with every callback getting exactly the same results and errors as it does now.

The dispatcher switches on `taskKind`, casts `target` to the matching callback type, and hands back a `LoggerHolder` that wraps either the task result or a failure. Almost every failure path goes through `CodeUtils.failureOf`. That includes the App Check branches, which build a `FirebaseError` with code "firebase_app_check" from the nullable exception message. It also includes the generic auth branch, the `NO_SUCH_PROVIDER` special case, the emitter path that falls back to `Exception("Unknown error")`, and the storage kinds that go through `ExceptionConverter.toException`. The auth success paths turn a `ConnectTask` with `SharedHelpers.toAuthResultPigeon`. The generic auth failure goes through `AppUtils.mapException`.

The problem is naming, not behaviour. `failureOf` reads like a lookup, but it is the single factory for failure values. `toAuthResultPigeon` ties an auth conversion to the transport layer's name. `mapException` sounds like it handles any exception, yet it only ever sees auth errors here. A reader has to open each helper to learn what it does. I want to rename them to `createFailure`, `toAuthResult` and `mapAuthException` so each call site describes itself.

I could keep the old names as deprecated wrappers next to the new ones. These helpers are probably only used inside the plugin, though, so wrappers would just leave two names for one thing. A clean rename across every call site is simpler, and the compiler will point out anything I miss. I am not changing signatures or argument order. Every branch should hand the same values to its callback as before.

A few details need care so the rename doesn't slip into a behaviour change. The `NO_SUCH_PROVIDER` branch relies on an exact substring match of "User was not linked to an account with the given provider.", and the comment says other wording falls through to generic mapping. That text and its fall-through must stay exactly as they are. The comment above the generic auth failure says a null exception is passed to the mapper unchanged, so `mapAuthException` must keep accepting null. The App Check branches pass `details?.message`, which may be null. Kinds 22 to 24 must keep using `ExceptionConverter` rather than `Hashing`. The Uri branch still delivers `result.toString()`. The branches that use `Hashing.errorStateOf(task)` don't touch the renamed helpers and stay as they are.

Other files have to change too. The definitions in `CodeUtils`, `SharedHelpers` and `AppUtils` need the new names. Any other callers, probably in the auth and storage plugin code, need updating, and I should search the project for every remaining reference. The comment mentioning `mapException` should be updated so it doesn't name a function that no longer exists.

Tests should pin down that nothing changes behaviourally. For each failing task kind I should check that the callback gets a failure-wrapped holder with the expected error type: `FirebaseError` with code "firebase_app_check" for App Check, and `AuthErrorInfo` with "NO_SUCH_PROVIDER" when the message matches. I should also cover the generic auth failure with a null exception, and the storage failures converted through `ExceptionConverter`. On the success side, the auth kinds should still produce the same converted auth result from a `ConnectTask`, and the Uri kind should still deliver a string. If tests call these helpers by name, they need the same rename.